The cache prewarm controller calls several APIs whose names are unclear: a cache key type from an unnamed package, a single-letter factory method on PlaceholderSurface, and single-letter methods on the track selection builder. This makes the track choices impossible to review, and they may differ from what the main player later picks. The controller should use the standard Media3 types and calls, with the same meaning as today. When no language is preferred, the prewarm and the main player should agree on audio and text selection, so that the segments cached ahead of time are the ones playback actually requests.

Today the controller takes its cacheKeyFactory as a CacheKeyProvider imported from an unnamed package. It builds its placeholder surface with PlaceholderSurface.c, trying secure first and falling back to non-secure. When a language is null it calls p() or s(1) on the track selection builder, and it finishes with l() before build(). From context I read p() as clearing any preferred audio languages and s(1) as setting the preferred text role flags to 1, which is C.ROLE_FLAG_MAIN. I take l() to be the cap to SD video size. I plan to swap each of these for the named Media3 call with that meaning: CacheKeyFactory, PlaceholderSurface.newInstance, setPreferredAudioLanguages(), setPreferredTextRoleFlags(C.ROLE_FLAG_MAIN) and setMaxVideoSizeSd(). The secure-then-non-secure fallback, the logging and the order of steps stay as they are. I am not rewriting the selection logic, because a rename that keeps behaviour is easier to verify than a redesign.

The prewarm only pays off if the main player later requests the same representations that were written into the shared cache. The main player's parameter updates in CPExoPlayer set the main text role but leave audio languages alone, so a leftover audio preference could pick a different audio track than the prewarm did. I will add setPreferredAudioLanguages() in both places there. Whoever constructs this controller now has to pass a Media3 CacheKeyFactory, and that should be the same factory the playback cache data source uses, or the keys will not match. Those call sites still need a look.

A test should build the parameters with both languages null and check three things: the preferred audio languages are empty, the text role flags equal C.ROLE_FLAG_MAIN, and the max video size is the SD cap. It should also confirm that a non-null language is passed through unchanged, and that a failing secure placeholder falls back to the non-secure one.